When an experience product's detail screen is opened while another is already open, the second screen can show the first screen's fragments, for example the first product's comments in the comments tab. Each opening of the screen should show only its own product's tabs. The sibling product detail screens have the same problem.

Right now MainData is a Kotlin object. Its mainFragmentList is a single array of four fragment instances, created once and shared by every ProductDetailToExActivity. onTabItemSelected replaces the container with MainData.mainFragmentList[position]. So a second activity stacked on the first reuses the same ExperienceProductCommentsFragment, along with the other three. That fragment is probably still attached to, or holding state from, the first screen, and the wrong product's data shows up. The comment on MainData even states that these instances are shared.

I'll turn mainFragmentList into a getter that builds a new array on every read. That alone is not enough. onTabItemSelected calls it on every tab switch, so each switch would create a new fragment and throw away the previous tab's state. To avoid that, the activity reads the list once into a private mainFragments field and indexes that field instead. mainTabStr stays a plain shared list, since strings are fine to share. The sibling detail activities need the same treatment, and the comments describing sharing need rewriting. A test should open one experience product's detail, then open a second product over it. Selecting the comments tab on the second screen should show that product's own comments.